When saving an image to the gallery, whether through the direct DCIM file path or through the content resolver, an exception partway through the copy leaves the input and output streams open. The same happens when image metadata is read and the read throws. Over time this leaks file handles. Both streams should be closed on every path, including failure, while saves and metadata reads still behave as they do today when nothing goes wrong.

Today `MediaSaver` opens a `FileOutputStream` on the DCIM path, or gets an output stream from `contentResolver.openOutputStream(insert)`. It reads into a buffer, writes it, and only then calls `close()` on each stream. If the read or write throws, neither close runs. In the content-resolver branch it is worse: when `openOutputStream` returns null and the code throws "outputStream == null", the input stream, already opened from a content URI or from assets, is never closed. `ImageCompressor` has the same flaw, because `MetadataReader.read(input)` throwing skips `IoUtils.closeQuietly(input)`.

In Kotlin I wrap each stream in `use` and nest the output inside the input. That closes both in reverse order on both success and exception. It also moves the null check for the output inside the input's `use`, so that failure path closes the input. I prefer this to hand-written try/finally blocks because the nesting stays readable with two resources. In `ImageCompressor` I keep `closeQuietly` and put it in a `finally` around the `return`, so close errors stay quiet as they do now. The read and write steps in the save paths stay the same, so a successful save writes what it writes today.

A test should use a fake input or output that throws on read or write and check that both streams end up closed. It should also cover a null output stream and check that the input is still closed. It should include metadata reading with a throwing reader and check that the input is still closed.